The per-question countdown in the versus timer fragment gets its length from a GameSettings helper whose name and parameter suggest a level or carousel offset. Several other settings have the same problem: misleading names such as maxLives, cardSize and titleTextSize are used for countdown and flash timings. Anyone reading the timer logic is misled about what controls round length. The names should say what the values are for, and behaviour should stay the same.

Compter_Timer_Vs initialises totalTime from GameSettings.computeLevelOffset(0). The tick runnable ends the round when tickCount equals computeLevelOffset(timeCheat) minus the pending count. At that point it stops the countdown, clears isLadderActive, disables the 13 letter buttons and refreshes the letters. The helper returns a number of seconds chosen by the timeCheat argument, and its parameter is called carouselOffset, so the name hides its real job. I am renaming it to computeQuestionSeconds(timeCheat) across every caller rather than adding a wrapper. A wrapper would leave the misleading name in place.

In this fragment only the two call sites and the comment above the end-of-round check change. The arithmetic and comparisons stay the same. Level_Ladder_online_Vs and RoundCountdownTwo call the same helper, so they change too. The unrelated getters get renamed in the same pass: getMaxLives becomes getStartCountdownSeconds, getCardSize becomes getFlashStepMillis, and getTitleTextSize becomes getRatingCountdownSeconds. Each return value stays the same. A test should pin that computeQuestionSeconds returns the same values for timeCheat 0 and 1 as before, so the round still ends on the same tick.